The Administration > Data and Administration > Company menus only open after a password prompt, and the accepted password is a fixed literal in the code. Sites cannot choose their own without a rebuild. The accepted password should come from the settings through the `parameters.password` property. When that property is not set, the current password should still work.

Today `AdministrationData` and `AdministrationCompany` handle the prompt the same way. They show a `JPasswordField` in a `JOptionPane` and return unless the answer is OK. Then they compare the typed text against the same string literal. That literal is the whole cause: nothing outside the code can change it. I'll make both actions read `System.getProperty("parameters.password", ...)` and keep the existing literal as the default, so installs that never set the property behave exactly as before. The two classes must change together, or the menus would disagree about which password works.

I could put the value in a company's configuration table instead, the way `auto.save.frequency` is stored. But these prompts guard the administration screens themselves, probably before any company is reliably open, so a system property is the simpler fit.

The test should set the property to a different value, "autre". It drives `AdministrationCompany` through `Screens.answering`, typing "autre" into the password field and confirming. It then asserts that a `CompanyAdministration` window actually appears, and disposes of it. The property must be cleared in a finally block so it cannot leak into other tests that rely on the default.